The platform's localization service is exposed under a misleading name, Platform.getServerInfo(), though it returns a Localizer and has nothing to do with server information. Several of its methods are misnamed too. Play, listener, purchase and referer counts are formatted through a method called formatDuration, and the "Today" and "N days ago" graph labels come from getLocale() and getLanguage(). Anyone reading the stats screens is misled about what each call produces. I want the accessor and these methods named for what they actually return, with every caller updated and the displayed text unchanged.

In the play stats adapter, each bind fetches the Localizer through Platform.getServerInfo() and stores it in a local called serverInfo. It then passes integer counts through formatDuration: album play totals, listener counts, and the complete, partial and skip numbers on the stacked bars. None of these values is a duration. The track row also wraps its play total in the n_plays_template string. Other callers have the same mismatch. GraphLayout reads its "days ago" format string from getLanguage() and its "today" label from getLocale(). The cause is naming that drifted from the real responsibility: Platform keeps the Localizer in a field called serverInfo, and the interface methods carry names that describe neither their input nor their output.

I prefer renaming over adding correctly named aliases beside the old ones. Aliases would leave two names for one operation, and new code would keep reaching for formatDuration. So Platform's field, constructor parameters and static accessor become localizer and getLocalizer(). On the Localizer interface, formatDuration becomes formatCount, getLanguage becomes getDaysAgo, and getLocale becomes getToday. Every implementation of Localizer must change in step, probably an Android-backed one plus any test fakes; I still need to look for those. formatNumber, formatDateRange and formatRelativeRange keep their names; only the accessor through which they are reached changes. The comment in GraphLayout.formatValue still calls count values durations, and I should probably correct it while I'm there.

Behaviour must not change. The branch that shows the listener row only when getListeners() > 0 stays as it is. So does the zero-play path that hides the bars and the re-show with setVisibility(View.VISIBLE). The singular and plural caption choice, keyed on a value equal to 1, is also untouched. The call that clears the bottom labels by passing a null String[] to setBottomLabels stays too. Since this is a rename, the risk is a missed call site or implementation, and the compiler will catch it. A string-keyed lookup or reflection would not be caught that way, so I'll search for the old names as text.

A test should initialise Platform with a fake Localizer and assert that getLocalizer() returns that instance. It should also check that the stacked-bar top labels, the plays and listeners views, and the graph's value labels use formatCount output. The condensed GraphLayout labels should come from getToday() and from getDaysAgo() formatted with 30.